The share adapter and its sibling adapters and activities use raw integer literals as resource IDs for drawables, layouts, view IDs and strings. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong item or fail. The references should use named resources so the share sheet keeps its icons, row layout and views across builds.

Right now ShareAdapter builds its four ShareItem entries (微信好友, 朋友圈, 二维码, 更多) with bare integers such as 2131231061 as the icon. It inflates its row with 2131493017 and finds the icon view with 2131296598, while the title already uses R.id.title. Every other lookup is a hard-coded number. These only work as long as aapt assigns the same IDs, and nothing in the code says which resource each one means. The fix is to replace each literal with its named R reference: R.drawable.ic_share_wechat, ic_share_moments, ic_share_qr and ic_share_more, plus R.layout.item_share and R.id.img. Those names must exist in the resource files and map to the intended assets. I'll check that ic_share_* and item_share are really defined before relying on them.

I'm choosing named references over a lookup table or getIdentifier calls. The file already uses R.id.title, and named references are checked at compile time. Behaviour should not change: the array stays four items, getItemCount still returns its length, and the click handling stays as it is. The same cleanup applies to FavAdapter, HistoryAdapter, FavActivity, HistoryActivity and SearchJsSettingActivity. Activities that don't yet import org.yy.cast.R need that import. A test should inflate the share row and confirm that each item shows the intended icon and title.